Every Robolectric test class creates its own AppDriver in a @Before method and has to remember an @After that calls stop(). That is copy-pasted boilerplate across many suites. If a class forgets the teardown, app state leaks between tests. Driver lifecycle should be handled automatically, so test classes only declare the driver and do their own setup.

Right now DocumentsTest and its sibling suites hold a mutable `private AppDriver app`. They assign it in `start()` before calling `app.signIn()`, and each carries an `@After stop()` that only calls `app.stop()`. The teardown is the same everywhere. The cleanup it does depends on every author remembering to write it. TutorialTest keeps a `@Before` whose only job is construction.

I'll make AppDriver usable as a JUnit rule. Each class then declares `@Rule public final AppDriver app = new AppDriver()`, and the rule's after-hook calls stop(). The @Before methods keep their per-suite setup: signIn, opening settings, clicking tiles. TutorialTest drops its @Before entirely. The AppDriver change itself still has to be made. It probably extends ExternalResource or implements TestRule, and it must run stop() even when the test fails.

One thing needs checking: whether constructing AppDriver in a field initializer is fine under Robolectric, since construction now happens before the @Before methods run rather than inside them. A test should confirm that a failing test still gets stopped.